The sliding panel handler for the overlay fragments is tied to a customised sliding-up panel build. It implements that build's listener interface with single-letter callbacks, writes the panel's internal fields directly to collapse it, and calls a two-argument height setter. The project is moving to the panel library's public API, and the handler has to follow. The behaviour should stay the same. Expanding the panel turns off map auto-centering, and collapsing re-centres the map on the panel height. An update collapses an unlocked panel and slides it in when animated. The peek height is still applied.

Today `SlidingPanelHandler` implements `SlidingUpPanelLayout.d_2`. What these callbacks mean is unclear from their names, but their bodies tell me. `d(View, boolean)` disables auto-center on the map fragment. `e(View, boolean)` calls `updateMapCenter` with the panel's current height. `a`, `b` and `c` are empty. In `updatePanel`, an unlocked panel is collapsed by hand. If the float fields `o` and `i` differ, the code copies `i` into `o`, reads the slideable view from `n` and the listener from `A`, and calls `e` on it. Only when that listener is non-null does it also call `k(COLLAPSED)`. After that it sends a window-state accessibility event. The animated branch uses `n` again as the view to translate. The height setter passes both a peek height and an expanded height whenever `expandedRes` is non-zero.

None of those members exist on the library's public class. So the handler needs to implement `PanelSlideListener`, and every internal field access has to be replaced. The public listener only has `onPanelSlide` and `onPanelStateChanged`. I leave slide updates empty, as nothing here reacts to them. I translate state changes into the behaviours the handler already has. EXPANDED or ANCHORED counts as open. Opening from a non-open state fires `onPanelOpened` first, and then the expand behaviour always runs. COLLAPSED runs the collapse behaviour with `false`, which matches the `false` the manual path passed before. I keep these, plus an empty `onPanelClicked`, as plainly named methods rather than inlining them. That keeps the map side easy to read and leaves hooks for later.

For collapsing, I compare `getPanelState()` against COLLAPSED and call `setPanelState(COLLAPSED)` instead of rewriting offsets. The state change should then reach `onPanelCollapsed` through the listener instead of being invoked directly. This depends on the handler actually being registered as the panel's listener. I still need to check where the listener is attached. I also need to check whether the library applies the state change and notifies synchronously, since the map centre previously updated immediately. The old code skipped the `k(COLLAPSED)` call when no listener was set; the new path always sets the state. I should also look at how the library treats `setPanelState` while the user is mid-drag or the panel is hidden. A HIDDEN panel would now be forced to COLLAPSED by this comparison. The accessibility event stays inside the same branch.

For the slide-in animation I need the slideable view without `n`. The library treats its second child as the slideable view, so I take `getChildAt(1)` when there are more than one child and null otherwise. The existing null check then covers a malformed layout, and the translate animation is simply skipped.

The library has no separate expanded height; it sizes the expanded panel from its content. Both branches of the height setter therefore set only the peek height, and `expandedRes` no longer has any effect. I need to look at the layouts that pass an expanded dimension and make sure their content yields the intended size. Related callers like the action bar code are moving to public method names in the same effort.

A test should pin down several things. A transition from COLLAPSED to EXPANDED calls `onPanelOpened` once and disables auto-center. Going from ANCHORED to EXPANDED disables auto-center again but does not fire opened a second time. COLLAPSED calls `updateMapCenter` with `getPanelHeight()` and `false`. `updatePanel` on an expanded, unlocked panel leaves it COLLAPSED and sends the accessibility event. A locked `OverlayPlacesBaseFragment` panel is left alone. The animated path with fewer than two children does not crash.